The data-binding classes override three lifecycle methods under the opaque names j(), m() and n(). Their doc comments refer to those names, so the code is hard to read and review. Readers need names that say what each method does.

In ShareOptionsBinding, n() sets dirtyFlags to 1 under a lock. m() returns true when dirtyFlags is non-zero. j() clears dirtyFlags back to 0. The comment on dirtyFlags explains the lifecycle only in terms of those single letters. So that is invalidate-all, has-pending-bindings and execute-bindings, and I'm naming them invalidateAll(), hasPendingBindings() and executeBindings(). The bodies stay exactly as they are.

These are @Override methods, so renaming them in only this class would break the override. The declarations in the base binding type probably need the same rename, plus every sibling binding class (CreateProjectBinding, WidgetBinding, BottomSheetBinding6 and the rest) and any callers. Those still need a look. The doc comments that mention n() and m() get the new names too. A test should check that a fresh binding reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it again.